Calls to findViewById are wrapped in explicit casts such as (TextView) throughout the project, including the positive and negative buttons in CustomDialog. These casts are redundant on current SDKs, clutter the code, and trigger lint warnings. They should be cleaned up without changing behaviour.

In CustomDialog's builder, the inflated jack_dialog_custom view is searched for jack_dialog_positive_tv and jack_dialog_negative_tv. Each result is cast to TextView before it is assigned, then passed to setText and given a click listener. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast pure noise. I'll drop it and rely on the inferred TextView type. The title and message lookups are passed into setText with their (TextView) casts, and those casts are left in place.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment instead of inside an explicit cast. The same cleanup runs across the activities and Layer. There, the redundant (int) casts on literal Color.argb arguments in IncomeActivity also go. The compile SDK needs a look to confirm it is at least 26. Compilation is the real check, plus a quick manual run confirming the dialog buttons still show text and respond to taps.